On the invitation list, when the server refuses a page load or a pull-to-refresh, the list gets stuck. The pulled header or the loading footer stays up, and the failed page is skipped on the next load-more. After a refusal, the list should keep its rows and reset its indicators. The next pull should reload page 1, and the next load-more should ask for the same page again.

Today the error path in InvitationEmpty1Callback.onError only calls activity.tryHideRequestWaiting(). Its comment says the list stays as it was. Nothing resets crvList, so the refresh header or load-more footer is probably left in its loading state. The page counter was probably already advanced for the request that failed, so the next load-more asks for the page after it and a page is lost. I'll call crvList.updateEmptyState() to put the header and footer back. When getCurrentState() is 2, which I take to be the load-more state, I'll step the page back with setPage(getPage() - 1) so the failed page is asked for again. I won't clear or replace the items on error, because a refused refresh should leave the existing rows untouched.

The test should pin down both paths. After 15 rows, a refused load-more shows the server's message as a toast. Clearing the refusal and loading more gives 17 rows, so page 2 really was asked for again. Then a refused pull shows its toast and still leaves 17 rows. A second pull reloads page 1 and brings the list back to 15.